The register classes for the RENRIVEL tag, Area2SecurityAttribute among them, are still written against the old reader interface and the old bit-field type. The rest of the register layer has moved to the ISO 15693 device abstraction and a renamed field type. Because of that they no longer fit together, and these classes need to be brought in line so the project builds consistently again.

Area2SecurityAttribute extends RegisterTag. Its constructor and its static create factory both take a CommandReader. Inside, it fills its field list with an anonymous ArrayList of BitField entries: RW_PROTECTION_A2 with mask 3, and RFU with mask 252. The base register layer is being reworked around Iso15693Device and a Field type, and the ST25DV registers are moving to the same names. This class has to follow or it will not compile against RegisterTag. The fix is purely mechanical: swap the import to nfc.commands.Iso15693Device, change both parameter types, and rename BitField to Field in the list's generic type and in each add.

I'm deliberately not touching the field names, the descriptions, the masks, or the Access and DataWidth values passed from create. Behaviour should stay identical, and the masks still split the byte cleanly. Sibling classes like LockConfiguration need the same edits, and any other callers of create in the package probably do too, so I'll look for those. A test should build the register over a stub Iso15693Device and check that RW_PROTECTION_A2 decodes bits [1:0] and RFU covers bits [7:2].